On the main menu, pressing Reset and then Start still opens the question for the level stored before the reset, not the first question. The level is only picked up again after the activity is recreated. Start should always open the level currently stored, so a reset takes effect at once.

In onCreate, kulFix is built a single time from the Pertanyaan string resource plus shared.getKul(). The Start listener captures that final value and resolves the question class from it by name. If the stored level changes while the menu stays open, kulFix still holds the old level. The Reset button (ulang) is the likely way that happens. So Start keeps launching the old question until the activity is recreated. The cause is simply that the value is read when the activity is created, not when the button is pressed.

The simplest fix is to build kulFix inside onClick, so each press reads the stored level fresh. Reading a resource and a stored value on a tap is cheap. I could instead refresh a field from the Reset handler or in onResume. That would tie correctness to every place that changes the level, so reading at click time is more robust. The comment should now describe per-press behaviour.

A test should open the menu with a saved level and press Start, which should give Pertanyaan7. Then it should tap Reset and press Start again, and expect Pertanyaan1. That last expectation is probably right only if Reset sets the stored level back to 1, and I still need to check that.